The map panel type is referred to by a single-letter name, `m`, across the painters and overlays. Its accessors are single letters too, such as `d()`, `j()`, `k()` and `l()`. This makes every paint signature and call site hard to read. These references should use a descriptive name so the overlay code is understandable and maintainable.

The point layer class `r` implements `MapOverlay<m>`, and its `paint` method takes the map as an `m`. It shifts the graphics by the viewport origin and paints each item. The class itself never calls a method on the map, so in this file only the import, the generic argument and the parameter type refer to the panel type. Since the panel type itself is being renamed to `MapPanel`, every user has to follow. That includes the layer stack `c`, which casts its list to `List<MapOverlay<m>>`. It also includes painters that call `d()`, `j()` and `l()`, which become `getTileFactory()`, `getStrokeScale()` and `getModelMode()`.

I keep this a pure rename. The translate-then-paint logic and the per-item graphics copies stay as they are. The `r`, `s` and `c` names also stay, so the change is limited to the panel type. A type alias or a wrapper would leave both names in circulation, so updating the signature is cleaner. There is no behaviour to test beyond it compiling and the overlays still painting in the same place. Other users of the old name probably still need a look.